The local download test proves that downloading a whole book writes the chapter files and that the cache manager lists the book. It never checks what the reader actually sees. The book's contents screen is supposed to mark each chapter that is stored locally, and nothing confirms that the mark is absent before a download and present afterwards. A regression there would pass unnoticed. The test should read the marks on the contents screen for the shelf's first book both before and after "cache all" and require that they flip from none cached to all cached.

Today the test notifies the shelf and waits for one row. It long-presses the book, picks Download (menu row 3), taps cache-all and waits for the last chapter file, 1002002.txt, to exist. Then it opens the download manager and checks the title. The chapter list is only checked through the file system, never through the contents screen. I'll add a helper that long-presses the first shelf row, picks Contents (menu row 1) and takes the BookNovelDirActivity that starts from main. It waits until the fragment_novel_listview adapter reports two chapters and builds a string with one character per chapter, "x" for marked and "-" for not. The test asserts "--" right after the shelf has its row, and "xx" once the last file exists.

To read a mark, I ask the adapter for each row with getView(i, null, list) and look up item_novel_chapter_image. That row view is never attached or laid out, so isShown and getWidth are no use. Instead I call measure(0, 0) and require both VISIBLE and a measured width above zero. That way an image that is visible but has nothing to draw still counts as unmarked. Asking the adapter directly also avoids depending on which rows the ListView has happened to lay out.

The helper assumes this fixture's book has exactly two chapters and that the menu order stays as it is. Both are hard-coded, so a change to either will show up as a timeout or a wrong row rather than a silent pass. If the "xx" assertion fails, the way the contents adapter decides that a chapter is cached is what needs a look next. A similar check on the font-in-use mark in the reading tests follows the same idea.